The diet settings test only checks that opening the exclusions screen and backing out leaves the save button hidden. It never checks that exclusions picked on that screen actually end up in the saved diet. We want coverage of the real flow: choose an exclusion such as "Nuts", save it, change another setting, save the diet and confirm the rebuild dialog. The chosen exclusion should then show in the settings in place of "None".

The current test turns off the "Recipes only from my diet" switch and reopens the settings to check that it stays off. Then it presses "Exclusions", waits for ExclusionsFragment, backs out with onBackPressed, and asserts with assertEquals that R.id.saveButton is not shown. That proves that doing nothing does not dirty the form. It says nothing about whether an exclusion picked on that screen reaches the diet. That is the path users care about, and it could break silently, for example if the result from ExclusionsFragment is dropped on the way back.

I'll keep the recipes part, but pull the switch lookup into a small local function, recipesOnly(). The view is looked up again after toDietSettingsAgain, so a fresh lookup each time is needed. It also replaces the awkward `let` expression. For exclusions, I'll wait until "Nuts" is actually listed before pressing it, so I don't race the list loading. Then I press "Nuts" and "Save", and wait for DietSettingsFragment. I also press "5", probably a first-meal hour option, and click saveButton. That goes through the confirmation dialog saying "Your plan from tomorrow on will be made anew from these settings." and accepts it with BUTTON_POSITIVE. I'm not relying only on the exclusion change to enable saving.

The final check waits until "Nuts" is among the texts and "None" is not. That pins down that the saved diet shows the exclusion and no longer shows an empty one. The assertEquals import then goes unused, so it goes away. The rename states the new intent of the test.